The interstitial ad classes use local variable names that say nothing about what they hold, such as `adName2` for the mediation adapter class name and `mainaddushow` for the intent that opens the loading screen. This makes the cover-view logic hard to read and review. Rename these locals so each name matches its contents, with no change in behavior.

In the AdMob interstitial class, `isShowCoverView` reads the mediation adapter class name from the ad's response info into a local called `adName2`. It returns true when that name is "FacebookMediationAdapter" or "FacebookAdapter". When the cover view is needed, the show path calls `ShowLoadingAdActivity.setupDelayTime()` and builds an intent for `ShowLoadingAdActivity` named `mainaddushow`. It sets `FLAG_ACTIVITY_NEW_TASK`, starts it from the application context and then posts the delayed show. Neither name says what the value is. I rename them to `adapterName` and `loadingIntent`. I am deliberately not extracting a shared helper or changing the comparisons: this is a naming cleanup only. The null check, the exact string matches, the flag and the call order all stay the same.

The AppLovin class has the same two names doing the same jobs, so I give it the same treatment. Its network-name local becomes `name` and its intent becomes `loadingIntent`, and the one-letter `s` parameter in `onAdLoadFailed` becomes `adUnitId`. I also rename `partadlist` in the queue loader to `idlist`. A test only needs to pin down that behavior is unchanged: `isShowCoverView` still returns true for the two Facebook adapter names and false for null or other names.